The protobuf-lite message classes, EvteRel among them, no longer compile against the current protobuf runtime. Their lazily created parsers refer to a default-instance parser class that the runtime doesn't provide. EvteRel also pulls in OrBuilder interfaces from an `evterel` package that doesn't resolve. Every message class should build and parse again.

EvteRel builds its parser lazily under a lock. It uses double-checked locking on PARSER and creates it from DEFAULT_INSTANCE with DefaultInstanceParser. The runtime's GeneratedMessageLite exposes this parser as DefaultInstanceBasedParser, so the constructor reference fails. The same pattern appears in many sibling messages, such as DashboardStatus, DeleteTimerRequest and GetErrorsResponse. Each of them needs the identical rename, keeping its existing locking shape. I'm renaming the class only, not rewriting the parser setup. Writing a hand-built Parser would add behavior that no one asked for.

EvteRel also imports EvteRelOrBuilder, DranoVoOrBuilder and DepartureTimeOrBuilder from a bare `evterel` package that isn't the class's own package. Those are probably stale, and removing the imports should let the file compile, provided nothing still references those names unqualified. I still need to check that. A round-trip test should serialize an EvteRel, parse it back through the parser, and assert equality. It should also check that repeated calls return the same parser instance.